The retry handler for section loads still reads the grouping mode through the old display-settings helper. Preference access is being consolidated into the app's preferences module, and this class should use it as well. Grouping-mode checks need to behave exactly as before, so that playlist-grouped views still get a pending reload or refresh after a section load fails or succeeds.

LoadRetryTask checks whether the grouping mode equals "grouped_by_playlist" in two places, and both go through DisplaySettings.getGroupingMode(activity). In the failure branch, when the screen is active and the content type matches the selected tab, a playlist-grouped mode sets pendingPlaylistReload and returns before the profile check. In the later branch, after the section is removed from loadedSections and the catalog cache is invalidated, the same mode feeds groupedByPlaylist, which is ORed with the active-profile match. Reading grouping mode is moving to app.prefs.Prefs, so I am replacing both calls with Prefs.groupingMode(activity) and changing the import. I am not adding a local wrapper, because that would only keep the old helper alive.

The behaviour has to stay the same. I still need to confirm that Prefs.groupingMode returns the same string values and the same default as the old getter, since an unset preference must not suddenly count as playlist grouping. The profile fallback through ProfileManager.getInstance stays as it is. Other callers of DisplaySettings probably move over with this, possibly in other files. A test should set the grouping preference and check that a failed load on the visible tab sets pendingPlaylistReload only when the mode is playlist grouping.